The profile screen content and the settings screen's tab sections disagree on types. The profile screen still takes the old profile type and a generic screen object, while the settings UI works with the settings-package Profile and the section data. The profile screen needs to accept what the settings screen hands it, so the two fit together without casts or adapters.

ProfileScreenContent is a Function2 that holds, among other things, a Profile from app.profile and a field called screen of type Screen, alongside DiagState, PinManager and Settings, which already come from app.settings2. The new settings screen code works with app.settings2.Profile and passes a SectionData into the tab sections. DetailTabsContent is moving its $ctx from P3.e_2 to SectionData at the same time. So ProfileScreenContent should take the same two types.

I'll change the import to app.settings2.Profile, and change the screen field and its constructor parameter to SectionData. I'm leaving the field names and the parameter order as they are, so the constructor keeps the same arity and positions. Every caller that builds a ProfileScreenContent needs a look, because each must now pass an app.settings2.Profile and a SectionData. The invoke body also needs checking wherever it reads profile or screen, to see what it expects. A compile check across the callers is the main safeguard. A test should confirm that the profile and section data reach the section renderer unchanged.